The codec factory no longer lines up with the shared SDK core object and the image contract it implements. It still reads the codec info, media format, crypto and controller from the core under their old names, and it still exposes `open` returning a `TrackRecord`. Callers now expect a method that hands back the codec adapter directly. The factory must build and start the codec exactly as before, so that playback and decoding keep working.

Today `createCodec` casts `sdkCore.codecInfo` to `CoverHolder` to get the codec name. `open` then configures the codec from `sdkCore.mediaFormat`, `sdkCore.crypto` and `sdkCore.surface`, starts it, and wraps it in a `CodecAdapter` along with `sdkCore.controller`. The object the factory reads from now carries these values as `context`, `display`, `factories` and `gl`, and the old names no longer resolve. The contract probably now calls for `createAdapter(SdkCore)` returning `CodecAdapter`, and I still need to check that against `Image`.

I'm keeping the logic as it is and only pointing each read at the new member. The method becomes `createAdapter` with the narrower `CodecAdapter` return type, which it already builds anyway. I could cast or adapt inside the factory to keep the old shape, but that would leave it out of step with the contract. Other classes in the project are being moved to renamed fields and getters at the same time, so this fits that wider effort. Callers of `open` probably need a look so they switch to `createAdapter`.

The behaviour has to hold exactly. The detached-surface flag is 8 only when the surface is null, the `CoverHolder` reports `detachedSurfaceSupported`, and the SDK is 35 or higher; otherwise it is 0. On an `IOException` or `RuntimeException` the codec is still released before the exception is rethrown.

A test should check that the name comes from the `CoverHolder` in `context`. It should check that configure gets the format from `display`, the crypto from `factories` and the right flag. It should confirm that a failed configure or start releases the codec and rethrows.